In FacebookLoginActivity, the value carried in the "access_token" intent extra is named `scopes` all the way through. That covers the first parameter of `requestPermissions`, the local variable in `resumeLogin` and the parameter of `openSession`. The value is actually an access token, which ends up in `createAccessToken` when no session is active. The misleading name confuses callers, who may pass a scope string instead of a token. It also prompted a comment that over-explains the mismatch. The names should say that this value is the access token, and behaviour should not change.

Today `requestPermissions(String scopes, ...)` puts its first argument into the intent under "access_token". `resumeLogin` reads that extra into a local called `scopes`. When `getActiveSession()` returns null, it passes the value to `openSession(scopes)`, which passes it to `createAccessToken`. That result is handed to `com.facebook.Session.open` along with a null status callback. So the value is a token string at every step, and only the identifier says otherwise. A comment on the `putExtra` call exists mainly to excuse that gap by saying "the scopes argument travels in the access_token extra". It is a sign that the name is wrong, not that the design is intended.

I'm choosing a pure rename to `accessToken` in all three places, the public parameter, the `resumeLogin` local and the `openSession` parameter. One alternative would be to add a separate extra or a separate parameter for scopes. That would suggest scopes are meant to be passed somewhere, and nothing downstream consumes them. Another would be to keep the name and only improve the comment, which would leave callers misled by the method signature itself. I'll shorten the comment so it only says what `resumeLogin` does with the token.

The rename doesn't touch behaviour. The extra key is still "access_token", and the `getStringExtra` read stays in step with the `putExtra` write. In Java, parameter names aren't part of the signature, so existing callers of `requestPermissions` still compile. Those call sites still need a look, though, to confirm they really pass a token and not a scope list; if one passes scopes, that is a real bug the new name will expose. A test should confirm that the string given to `requestPermissions` reaches `createAccessToken` unchanged when there is no active session. When a session exists, `requestNewPublishPermissions` is called instead and the string is not used.